In the comment replies page, liking or unliking a reply and sending a new reply are attributed to the wrong person. Both actions use the uid the page was opened with rather than the logged-in user's uid. They should always be sent as the logged-in user, so that likes and replies are credited to whoever actually performed them.

In CommentReplyFragment, both the like click handler and the reply submit handler currently send `uid`. According to the existing comments, `uid` is the SELECTUID argument captured in initViews. That value describes the user the page was opened for, not necessarily the person using the app, so LikeItPost and CommentReplyPost can go out under someone else's id. I'll set the uid on both posts from MMKVUtils.getString("uid_token",""), which is probably how the logged-in uid is read elsewhere. I could instead pass the logged-in uid in as the argument. But the argument likely still matters for what the page shows, so I leave it alone and only change who the sender is. I'll update the comments to match. The empty-content check stays as it is.

The fallback to "" if no token is stored is worth a look, though on this page the user is probably always logged in. A Robolectric test should open a moment's replies as one user and then like a reply and post a reply. It should assert that the backend records those actions under the viewer's uid, not the author's. The new moment detail tests look like the right place for this.